When a web page asks the app to open a WeChat mini program through the RFN_GotoMiniProgramAndPath bridge call, nothing happens. The request is only logged. The app should hand the request to WeChat so the mini program opens at the given path. Pages rely on this to send users into WeChat.

Today UrlUtils.openMiniProgram only logs the user name, path and type, so every page call through the bridge is silently dropped. I plan to build a WXLaunchMiniProgram.Req with userName, path and miniprogramType set from the arguments. Then I send it through an API created by WXAPIFactory.createWXAPI. That needs a WeChat app id, so AppConfig gets a wxAppId field next to the existing push placeholders. The id stays a placeholder for now, which probably means WeChat rejects real calls until someone configures it. The type values stay as before: 0 for release, 2 for preview.

A test should pin the whole path from page bridge to SDK. Under Robolectric WeChat isn't installed, so the SDK should refuse. The test calls RFN_GotoMiniProgramAndPath on the page's bridge after clearing ShadowLog. It then checks that the SDK's "MicroMsg.SDK.WXApiImplV10" tag logged a message starting with "sendReq failed". That shows the request reached sendReq without launching anything.